The graph formatter and renderer overrides still use a "param" prefix on their parameters: paramPlot, paramSeries, paramIndex. Some locals in the sleep bar renderer also carry an "m" prefix that normally marks fields. This makes the code harder to read and unlike the rest of the codebase. The parameters and those locals should have plain names, and behaviour and the public API should stay exactly as they are.

In YearLinePointGraphFormatter, getRendererInstance takes paramPlot and passes it to a new LineAndPointRenderer. getVertexPaint takes paramSeries and paramIndex. It reads the y-value and compares it against thresholdSeries at that index. At or above the threshold it picks overValue, at or above 0.6 of it inRangeValue, and otherwise underValue. When the index equals selectedIndex it also sets the inner paint to that colour. I rename the parameters to plot, series and index. The comparisons, the 0.6 factor, the innerPaint reset and the selection check stay exactly as they are. Only names change.

The same prefix appears in the sibling formatters, so I do the week line formatter, the sleep bar formatter and the sleep bar renderer together, for consistency. In the renderer, the local mFormatter misleadingly looks like a field, so it becomes formatter. I keep setParamXySeries and setParamIndex as they are. They are methods on the formatter and other code may call them, so renaming them is a larger, separate change. Parameter names in Java overrides are not part of the signature, so the @Override still binds. mValue and mLongValue also look like fields, but they sit in methods whose logic I want to leave alone, so I keep them. Existing tests should pass unchanged. The useful check is that vertex colours for the over, in-range, under and selected cases are the same after the renames.